The application class imports the image-loader classes from a `wrishband.nostra13...` package rather than the library's real `com.nostra13.universalimageloader` package. Those imports need to resolve against the actual library. Separately, the static teardown method on APP is called `destroy()`. That name is confusing next to `Pref.destroy()` and suggests tearing down the Application itself, when all it does is reset cached state.

APP keeps two lazily built static values: a Pref and the image DisplayImageOptions. Its static `destroy()` calls `mPref.destroy()` when the pref is non-null and resets the cache, so the next `getPref()` or `getImageOptions()` builds fresh ones. The DisplayImageOptions, ImageScaleType and FadeInBitmapDisplayer imports point at a `wrishband.nostra13` package. It is unclear why; the library's own package is `com.nostra13.universalimageloader`, so I switch to that. The `wrishband.rio.core` imports for BaseApplication and U are a different module and stay as they are.

I rename the static method to `release()` rather than leave it. An Application-level `destroy()` reads like lifecycle teardown and sits awkwardly beside the `mPref.destroy()` call inside it. `release()` says what it really does: it drops cached helpers, which get rebuilt on demand. The class Javadoc and the `getPref()` comment mention the old name and need updating. Because the method is package-private, any callers are in the same package. Those callers probably live in other files and must be renamed to match. I'll search the project for `APP.destroy(`. A test should confirm that after `release()`, `getPref()` returns a new instance. It should also check that a second `release()` with nothing built does not throw.